Avatar-loading code across the app calls the image config from ConfigHolder.getFreshConfig() through a mix of differently named error-placeholder and load methods. The link-request avatar view needs to use the single consistent loader call, and its LinkVideoSession import needs to point at that class's current package, so it compiles with the rest.

Today bindMessage in AnimatedCircleImageView sets a click listener, takes a fresh config from ConfigHolder, calls setErrorRes with the default-header drawable, then load with the message avatar, and tags the view with the message. Elsewhere the same pattern appears with error, errorImage, setErrorImage, setErrorResId, and display or loadImage. Sibling adapters and views are all moving to setErrorResource followed by displayWithDefaults, so the older names here probably no longer match the config API. I am following that one chain rather than keeping per-file variants. The LinkVideoSession import also moves from linksession to session, which probably follows that class's move.

The behavior of bindMessage should stay the same: the listener and the link_call_avatar tag are untouched, and only the loader calls change. Other callers still on old names need a look. A test can check that binding a message shows the avatar, or the default-header drawable when the avatar fails, and that the tag holds the message.